When a call connects while the call screen is already showing, the call service starts the call screen activity again to bring it to the front. That extra launch is unneeded and can disrupt the screen the user is on. The call flow test should expect the visible screen to be told about the connection, with no activity restart.

Today CallFlowTest waits for the service to report hasConnected and checks the peer's user id. It then uses waitFor to pull the next started activity from the application shadow and asserts that it is CallActivity. The comment there says the service brings the call screen to the front once connected, posting the start after it marks the call connected. The service-side behaviour is changing: when the call screen is already up, the service should tell it by broadcast instead of starting it again. So this test would now fail, or it would pin down the old behaviour.

I drop the waitFor check and its static import. After awaitState reaches CALL_COMPLETED, I assert that getNextStartedActivity is null, using a new assertNull import. I put the check after completion and not right after connect because the start was posted asynchronously. Checking only once the call has finished gives a late start time to show up, so the test cannot pass just because it looked too early. The later check that the completed-dialog fragment appears on the same screen instance should still hold. It shows that the existing CallActivity stayed the one in use.